The property classes override accessors whose names say little about what they do: readValue, hasProperty, createEditor, createChildProperties. Callers and new subclasses have a hard time knowing what to implement. The layout manager property should use the clearer, consistent accessor names that the rest of the property hierarchy is moving to.

LayoutManagerProperty overrides four members of its base binding handle. createEditor returns a LayoutManagerEditor bound to this. readValue returns container.getLayout(). hasProperty always returns true. createChildProperties builds child handles from the container's FormLayoutManager and the designer's container handler. The base class is getting consistent names across the whole hierarchy: getPropertyEditor, getValue, isModified and getChildProperties. Because every override carries @Override, this class will no longer compile until its methods match. I am only renaming. The bodies stay exactly the same, including isModified always answering true, which matches what ComponentClassProperty does.

I could keep the old names as delegating aliases, but that leaves two vocabularies for the same thing. Sibling classes like ComponentProperty, NameProperty and ConstraintsProperty are being renamed in the same sweep, so aliases would only add noise. Any remaining callers of the old names elsewhere still need a look. A test should confirm that getValue and getChildProperties keep returning the same results they did under the old names.